The ad helper and its per-placement configuration class have names that say nothing about what they do, and so do their methods and fields. Reading the gating in the activities means remembering which unclear name counts impressions, which counts clicks, which loads, which shows and which field holds the ad id or the delay. That makes every review of this code slow and easy to get wrong. I want the helper, the config type and their members to have descriptive names in every caller. Ad behaviour must stay exactly as it is.

In onCreate and in the later refresh paths, this activity builds a `referring` from a JSON string taken from the stored config. Before that, `okay21` or `okay22` is defaulted to an empty string if it is null. The code then gates on `nationally.oyster` being below `ranged` and `nationally.humble` being below `whistler`. It also needs "moderately" to still be below 1 and "clemson" to be true. Only then does it call `diagnose`, `ishir`, `customer`, `floor`, `eternity` or `stations`. The same pattern, with the same opaque names, repeats in `mattresses` and `exchanged`. A reader has to work out from context that `oyster` and `humble` are daily impression and click counts. They also have to work out that `figs` is the ad id and that `plat` is a delay.

The cause is simply naming. The logic is fine, but nothing in the helper or the config type says what it means. So I will rename the helper to `AdManager` and the config to `AdConfig`, and give each member a name that states its role. `markus` becomes `init`, `oyster` becomes `getDailyImpressions`, `humble` becomes `getDailyClicks` and `diagnose` becomes `shouldShowAd`. `ishir` becomes `setAdNetwork`, `customer` becomes `loadAndShow`, `floor` becomes `load` and `eternity` becomes `isAdReady`. `stations` becomes `showFromActivity`, `himachal` becomes `destroy`, `emergence` becomes `onActivityResult` and `prateep` becomes `lastPlacement`. On the config, `cobalt`, `mckinney` and `nails` become `startAt`, `every` and `maxPerDay`. `mudita`, `figs` and `plat` become `network`, `adId` and `delay`. `ranged` and `whistler` become `type` and `priority`.

The code does suggest a bigger move. The four-part gate appears several times here and in the other activities, so pulling it into one helper is tempting. I am not doing that now. A pure rename is easy to review line by line and cannot change behaviour. Merging the gates would need its own look at the small differences between call sites, such as `exchanged` folding `shouldShowAd` into the same condition while `mattresses` stores it in `showSheepAd`. Keeping old names as aliases would also leave two vocabularies in use, so every caller moves at once.

Because this is a rename, what matters is what must not shift. The `&&` chains keep their order, so `shouldShowAd` still runs only after the counter and preference checks pass. `setAdNetwork` still comes before `load` or `loadAndShow`. `destroy` still runs before `super.onDestroy()`. `onActivityResult` still forwards without calling super. The null-to-empty defaulting before constructing the config stays. The check `!AdManager.lastPlacement.equals(this.prefKeyOne)` keeps its receiver and argument order.

Beyond this activity, every caller of the helper and the config type has to change together. That includes `mattresses` and `exchanged`, and probably the helper and config classes themselves plus any other activity still using the old names. The build will catch any missed reference. Comments that name the old identifiers should be updated where they would otherwise mislead, like the one here about what gets passed to the config. Stored preference keys such as "moderately", "clemson" and "liners" and the `okay` fields of the stored config are not touched, so persisted data keeps working.

A test should pin down that the gates behave the same under the new names. With impressions or clicks at or above the config limits, or "moderately" at 1 or more, or "clemson" false, nothing is loaded or shown and `shouldShowAd` is not consulted. When all of them pass, the network is set before load or show, and the expected placement key and delay are passed. A null `okay21`/`okay22` should still produce a config from an empty string without failing.